Several calls in the main activity pass bare integer literals where Android expects named constants. The shared-preferences mode is given as 0, and the toast durations as 1 and 0. The literals make it hard to tell what each call does and are easy to get wrong. Replace them with the framework's named constants, with runtime behaviour unchanged, across the activity and its companion debug classes.

Today the login and register dialogs open the "login" preferences with `getSharedPreferences("login", 0)`. The login check shows its success toast with duration 1 and its failure toast with duration 0. These numbers match `MODE_PRIVATE`, `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, but a reader has to know that. Lint also flags raw ints here because the parameters are annotated with int-def types. I swap each literal for its named constant. The values are the same, so the preferences file, its keys ("check", "user", "pass") and the toast durations all behave as before. I keep the rest of the dialog flow as it is, including the credential comparison and the `finish()` on failure.

The same calls appear in the companion debug classes (`MainActivity$100000003$0$debug`, `MainActivity$100000009$0$debug`, `MainActivity$100000009$100000008$0$debug`). Those need the same edit so the two paths do not drift. In those classes the code runs through `_this.getActivity()`, so the mode constant must be qualified as `MainActivity.MODE_PRIVATE`. A bare `MODE_PRIVATE` probably would not resolve there. Because nothing changes at runtime, a test only needs to confirm that saved login values still reload after a restart and that both toasts still appear with the expected short and long lengths.